The reducer scope class that every plugin's createState receives is called c_2. The name says nothing about what the class is, so reducer signatures are hard to read. Give it a descriptive name, since it wraps flags and constants for state predicates, and update every plugin that uses it.

Today BrameToQrPlugin.createState takes a context of type c_2, imported from the snapping package. The class itself is described as the scope reducers run in. It tests state predicates through an ExposureTracker built from FlagsAndConstantsState. Nothing about that role shows up in the name, and other plugins give the same parameter mixed names such as flagsAndConstants, scope, behavior and snapFlingBehavior. That suggests people guessed at its purpose from the bare type. I am renaming the class to FlagsAndConstantsScope. It matches its constructor argument and what it does.

I am keeping the package and the class shape as they are. That way the rename touches only the class declaration, the imports, and each createState signature, whether a plugin imports the type or fully qualifies it. Each override must match the base Plugin signature, so every implementer changes in the same step, including CameraPlugin, the LbsBff plugins, PolarisSearchPlugin and BrameToQrCameraControlsPlugin. The parameter names stay as they are. There is no behavior change, so the only check is that everything compiles and the existing reducer tests still pass.